A list obtained from `observeEvents` or `watchEvents` can go wrong once other DAO reads, such as `countEvents`, run in between. After the next change to events, the list must show the current events again. Otherwise observers keep displaying stale or unrelated results.

Today both `watchEvents` and `observeEvents` call `events(ALL_EVENTS)` once, when the flow is built. They hand the resulting query object to `flow("events", …)`, which presumably runs that same object again each time the "events" table changes. The test I have in mind suggests the object is not private to the flow. It probably wraps a statement that the DAO shares or caches, so a later read like `countEvents` can rebind or replace it. The flow's next reading would then run whatever that other read left behind, not the events query.

The fix is to give `flow` a block that builds `events(ALL_EVENTS)` and calls it each time it reads, so every emission runs its own query. I could instead keep a dedicated prepared statement per flow, but that means managing its lifetime. Rebuilding the query per reading is simpler and matches how the one-shot reads probably already work.

For this, `flow` needs an overload that takes a lambda, and I still need to check its other callers. The test should save e1, start collecting `observeEvents`, call `countEvents` in between, then save e2. It should assert that the latest list is e1-p1 followed by e2-p1.